The shared application helper keeps the PDF viewer's search hits in a field and accessors named as if they held library issues, even though they hold the pages found by the last search. The name misleads anyone reading the viewer or the helper. Rename it so it plainly means search results, with no change in behaviour.

Right now PDFViewerActivity stores the pages from a search through AppHelper.setIssues. It reads them back with getIssues to refill searchAdapter when the search list is set up again. It clears them with setIssues(null) on the branch that hides the bookmark image. AppHelper also has a separate currentIssue field of type DownloadController, so "issues" next to it suggests the list is about downloaded issues when it is really a list of PageInfo search hits. I'll rename the field and both accessors in AppHelper to searchResults, getSearchResults and setSearchResults, and update the Javadoc that refers to the getter.

The setter's semantics stay exactly the same. Null and empty both become null, and any other list is stored as a defensive copy, so the null check in the viewer still works. Every caller has to change with the rename. In the viewer that means the four call sites. Any other users of getIssues or setIssues elsewhere still need a look, since the old names will stop compiling. A test should confirm that an empty list reads back as null and that mutating the passed list doesn't affect what the getter returns.